The SDK's UI code has inconsistent and misspelled local names. In TopBar, the back-to-game button local uses an underscore prefix normally kept for fields, and similar slips appear elsewhere ("heigth", "Vertial", "Cancle"). This makes the code harder to read and search. The wanted result is consistent, correctly spelled names with no change in behaviour.

In TopBar's constructor the "返回游戏" button is held in a local called _btnBackGame. That local gets its text, size, height and click listener, and is then added with right-aligned layout params and 5dp top and right margins. The leading underscore suggests a member field, but it is only a local variable, so I am renaming it to btnBackGame. Every use sits inside this constructor, so no other code can refer to it and the rename stays inside the one method. Text, size, margins and the listener stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: container and height in the web activity, TYPE_CANCEL and UNMASK_DELAY in LoadingMask, and clearer constructor parameter names in PriceLinearLayout. Renaming public constants or methods such as TYPE_CANCEL or createScaleBitmapDrawable means every caller has to be updated, so I still need to search the project for the old spellings. No test is needed for TopBar itself. A clean build, plus a check that the button still shows in the top-right corner and still calls backGameListener, is enough.